The business company home fragment subscribes to the RxBus for company events (tag 101) and purpose events (tag 105), but it never unsubscribes. Each time the fragment's view is created, another pair of subscriptions piles up, and they outlive the view. This makes the list reload more than once for a single event. It can also run reload work against a view that no longer exists and leak the fragment. The bus listeners should live only as long as the fragment's view.

Right now receiveBus() calls BusProvider.getBus().toFlowable(...).subscribe(...) twice. One call is for BusinessCompanyEvent and the other is for PurposeEvent, and both return values are thrown away. Each lambda checks that context is non-empty and not finishing, then calls initRequest() on tag 101 or tag 105. That guard only covers the host activity closing. It does nothing when the fragment's view is torn down while the activity keeps running, for example on a replace or a back-stack transition. Because the Disposables are never kept, nothing can ever cancel these subscriptions. They stay on the bus and hold the fragment, and every new call of receiveBus stacks another listener on top.

I'll put both subscriptions into a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear() rather than dispose() because a disposed composite silently disposes anything added to it later. When the view is rebuilt and receiveBus runs again, the new subscriptions have to stay live, and clear() leaves the composite usable. I'm choosing onDestroyView over onDestroy because the reload touches the view-backed list and adapter, so the listeners should match the view's lifetime. useEventBus() still returns true. That flag probably belongs to a separate event-bus registration in XFragment, and I'm not changing it here. I should confirm where receiveBus is called from, so that I'm sure it runs again on each view creation and doesn't run twice per view.

A test should pin down three things. First, after the view is destroyed, posting a tag-101 or tag-105 event does not trigger initRequest. Second, after the view is recreated, one posted event causes exactly one reload, not duplicates. Third, other tags still do nothing.